The login flow passes magic numbers between screens: request code 1000 and result code 2000. The patient screen does the same with 1001 and 2002. Every screen has to agree on these values by hand, so one mismatch silently breaks login-success handling. I want these codes defined once and shared by all screens so they stay consistent.

In LoginIdVerifyActivity, startUserPwdSet starts LoginLockSetActivity with the literal request code 1000. onActivityResult then matches case 1000 and only forwards the result, calling setResult(2000, data) and finish(), when resultCode is 2000. LoginPhoneActivity, LoginLockVerifyActivity, CommunityActivity and SignDocActivity repeat the same 1000/2000 pair. PatientActivity uses 1001/2002 for refreshes. One comment even says "must match", which shows the coupling is kept up only by hand. I'll reference shared fields in AppConstant instead: ActReqCode.login, ActResCode.login_suc, ActReqCode.refreshData and ActResCode.needRefresh. A per-class constant would not help, because the values cross activity boundaries.

The fields are used as switch case labels, so they have to be compile-time constant ints, probably static final. Other files need the AppConstant import; this file probably already has it, and that still needs a look. Behaviour must not change: the constants should keep the same numeric values, and any screen not yet converted must still interoperate with the ones that are. A test should check that only a login_suc result closes this screen and passes its data upward, and that any other result leaves it open.